The app's column measure policy has one caller, and it passes a column's vertical arrangement and horizontal alignment. Today there is no compatibility value for a vertically centered arrangement. There is also none for a start alignment typed as the app's start-alignment name. That call therefore cannot be expressed, and both values need to be available.

AlignmentCompanion currently exposes a few Compose values under the app's names: CenterVertically and TOP (Arrangement.Top). ToggleListAlignments wraps horizontal alignments in HorizontalAlign. The only caller of the column measure policy now routed through BoxKt.rememberBoxMeasurePolicy needs Arrangement.Center as a vertical arrangement. It also needs a start alignment that satisfies the app's AlignmentStart name. I add a `center` field of type Arrangement.Vertical holding Arrangement.Center, next to TOP. TOP is uppercase while `center` is lowercase, which is unusual, but I follow the name the caller uses.

For the alignment, I could reuse START. The caller probably expects a distinct holder name, though, so I add `columnAlignment` as another HorizontalAlign(Alignment.Start). HorizontalAlign also has to implement AlignmentStart, which extends Alignment.Horizontal. A test should check that `center` is Arrangement.Center. It should also check that columnAlignment's `real` is Alignment.Start and that it is an instance of AlignmentStart.